The car management screen builds its list of cars (radio buttons and views inflated for each car) inside an AsyncTask's background work, so views and toasts are created off the UI thread. That depends on a Looper hack and can crash or misbehave. Also, a logged-in user with no car list (null) crashes the loader. Building the list should work reliably in both cases.

Today loadDataTask.doInBackground checks getCurrApplication().Login, takes the current User, resets views and radioButtons, and calls Looper.prepare() so it can inflate RadioButtons and show toasts on the worker thread. Android views belong on the main thread, and the Looper workaround only hides that. I'm moving the whole body into a private buildItems() method that runs from onPreExecute, which is on the UI thread. I store its result in a field, and doInBackground just returns that field, so onPostExecute still gets the same Boolean. Moving the inflation into onPostExecute would mean changing how the result flows, so this is the smaller step. The Looper.prepare try/catch can stay: on the main thread a Looper already exists, the call throws, and the existing catch swallows it. I'll reword the comment so it no longer says background thread.

Separately, user.getCars() can be null, and the loop calls size() on it. I'll return false before the loop in that case. A test should check that a user with null cars gives false without throwing, and that a user with cars gets one radio button per car, built on the main thread.